The text overlay code that draws recognised text on top of an image works on recognition results through types and members with unclear one-letter names (fields like `a`, `b`, `d`, `e` and methods `a()`, `b()`). The same code also uses an OCR status type that no longer matches the rest of the translate screen. This makes the drawing logic hard to read and easy to misuse. It should work directly on ML Kit's `Text` result, with readable blocks, lines, bounding boxes, angles and languages. Drawing behaviour must stay the same.

Right now `TextOverlayGraphic` holds its result as `e_2` and walks `this.text.a` for blocks, casting each to `d_2`. It reads lines with `textBlock.b()` and casts them to `b_2`. It takes a line's angle from `item.e`, text from `a()`, recognised language from `.d`, and the box from the `.b` field. The only hints at what these mean are the strings in the `Intrinsics` checks, "getLines(...)" and "getRecognizedLanguage(...)". Those strings already name the real accessors, so the shapes clearly line up with ML Kit's `Text`, `Text.TextBlock` and `Text.Line`. I want the code to say that outright, with `getTextBlocks()`, `getLines()`, `getText()`, `getBoundingBox()`, `getRecognizedLanguage()` and `getAngle()`.

The status check has the same problem. `draw` compares `translatorHomeViewModel.ocrStatus.getValue()` against `OcrStatus.COMPLETED`. The view model's `ocrStatus` flow and `setOcrStatus` are moving to `ImageTranslateRecognition`, with `NOT_STARTED` and `COMPLETED`. So this comparison has to use the same enum. If I leave it on `OcrStatus`, the test will never match. The graphic would then keep adding to `graphics` on every redraw, and the comment about repeated draws no longer growing the list would stop being true.

I could keep the unclear types and add small helper methods around them. But that adds a layer of indirection and changes nothing at the call sites. `TextResultListener.onResult`, `TextResultProcessor.onTextResult` and `CompatDispatcher.onResult` all pass this same result object. Changing the type everywhere at once is the only way the signatures stay consistent, and a helper layer would have to be kept in step with each of them. So I switch the constructor parameter and the `text` field to `Text`. I keep the control flow exactly as it is: the `lineMode` branch, the copy of the bounding box into a fresh `RectF` (because `addTextBlock` rewrites it in place), and the `isLastBlock` computation.

Edge cases worth keeping in mind:
- `isLastBlock` compares `CollectionsKt.getLastIndex(unmodifiableList)` with `getTextBlocks().indexOf(textBlock)`. An earlier block that is equal to the last one could also match, as the comment says. I'm not changing that here.
- In line mode, every line of the final block passes `true`, so the job can start once per such line. That stays as well.
- `getAngle()` returns a primitive float. Adding it to `destination` boxes it the same way the old field read did.
- ML Kit's `getBoundingBox()` is probably nullable. Passing null into `new RectF(...)` would not throw but would give an all-zero rectangle, so I should check how the old field could be null and whether a guard is needed. I won't add one silently.

Besides the files already mentioned, the `TranslateScreenViewModel` field types need to move together with this. Anything else that still references `OcrStatus` or the old result type needs a look so the build doesn't split across two type families. The comment in `TextResultListener` that mentions `e_2` will also be stale after this.

For tests, I'd build a `Text` with two blocks of a couple of lines each and a known angle per line, then run `draw` with the status not COMPLETED. In block mode, I'd check that one entry is added per block and that only the final block is flagged last. In line mode, I'd check one entry per line, with each line's own angle passed through. Then I'd set the status to `ImageTranslateRecognition.COMPLETED` and confirm that a further `draw` leaves `graphics` unchanged. That last check pins down the enum swap.